The row scanner no longer builds. The shared types it depends on have been renamed: the stop-pattern decoder class, the scan-parameter fields, the candidate fields, the run position field and the single-binary rescan method. This file still uses the old names. Because of that, every linear symbology that goes through this scanner is blocked. I want the scanner brought in line with the current names so it compiles again. Detection and rescanning must behave exactly as before, with the same candidates, the same thresholds and the same offset counting.

Today the scanner builds its decoder list with StopPatternScanner. findCandidates reads sixteen tuning values off ScanParams into locals (minCount, evenMinRatio, oddMaxScale, minConfidence, scaleFactor and so on). The candidate builder fills ScanCandidate through type, runIndex, runCount, moduleCount, deviation and score, and places the start and end points with setPosition from a run's position. The rescan step calls SingleBinaryVariants().scan. None of these names exist any more in the types they refer to, so the file fails to compile. The fix is purely a matter of names.

I keep the local variable names in findCandidates exactly as they are and change only the right-hand sides. The loop body below reads those locals, and leaving them alone means I don't touch the matching logic at all. The cost is that some pairs now look odd. For example, the local maxScale comes from param.minRatio, minConfidence from param.sizeRatio and scaleFactor from param.maxRatio. I take each pairing from the field renaming on ScanParams, not from how the names sound. A neighbouring window class now reads sizeRatio where it used to read minConfidence, which agrees with one of my pairings. I still need to check the others field by field against the ScanParams declaration, because a swapped min and max would quietly change detection without any compile error.

On ScanCandidate I follow the same rule. The old run index goes into extraCount, the run count into rowCount, the module count into columnCount, the deviation into score, and the old score into angle. The Code16K decoder computes rowCount plus extraCount as the run index just past a candidate's own runs. That only holds if extraCount is the start index and rowCount is the number of widths, and that is exactly how I fill them. For the end point I keep the inclusive rule: it is the start x plus the summed bar and gap widths, minus one. The start x comes from the run's start field.

The stop-pattern decoder is now PatchCodeDecoder. I keep the local lp, its supports(type) gate and the order in which decoders are added. The rescan call becomes decodeSingle with the same arguments: true, false, false and the cancel token. The count of readings whose index equals the first code's index stays as it is.

The public entry point becomes detectCandidates, so I need to find every caller, and any base-class or interface declaration it overrides, and update them together. Otherwise the build breaks somewhere else, or a subclass override stops being called without anyone noticing. Some related files also change at the same time, such as the row window, the Code16K decoder and the segment scanner. I only need to stay consistent with them, not edit their logic.

The tests should show that nothing observable moves. Building candidates from a fixed set of runs should give the same count and the same start and end x positions, and rowCount plus extraCount should point at the run just past each candidate. A regression run over sample images for each symbology this scanner handles should decode the same results before and after the change. That is the check that would catch a misplaced parameter pairing.